The code that fills our native ad views reads ad data through unclear single-letter methods on NativeAd (a(), b(), c() and so on) and through a class from the ads SDK's internal package, reaching into its field w for the icon drawable. None of this is the SDK's documented surface. It can break silently on any SDK update, and it is hard to tell which call returns the headline and which returns the advertiser. Every screen and test that renders native ads should read headline, body, call to action, icon, advertiser, store and star rating through the documented NativeAd accessors. Visible behaviour stays the same.

Right now RecommendsAdapter binds each native ad by calling nativeAd.d() for the headline, c() for the call to action, b() for the body, e() for the icon, a() for the advertiser, h() for the store and g() for the star rating. The icon comes back as com.google.android.gms.internal.ads.Fj, and its drawable is read from the raw field w. The surrounding logic is fine: each asset view is registered on the NativeAdView as it is filled, a null icon, advertiser or store hides its view, and the store text becomes "store: rating★" when a rating exists.

The problem is the dependency itself. These names only line up with the meanings we give them by coincidence of the current SDK build. The internal class and its field are outside any compatibility promise, so a library bump could remap the letters or rename the class. If that happens, code that still compiles could show the advertiser in the headline slot. The documented API already has getHeadline, getCallToAction, getBody, getIcon, getAdvertiser, getStore and getStarRating. The icon's public type is NativeAd.Image, and it exposes getDrawable.

I'll swap each call for its documented equivalent and import NativeAd.Image in place of Fj. I won't wrap the ad in a helper of our own, because the public getters already say what each call means and another layer adds nothing. The null checks stay as they are, since the public getters can also return null for the optional assets. The (Drawable) cast before setImageDrawable is redundant once getDrawable is used, but it does no harm, so I'll leave it to keep the edit mechanical. The registration order and the rating format stay the same.

The same accessors appear in DetailsUiUpdater (headline, body, icon and advertiser, plus a second headline read), in NativeAdViewForAnimals.setNativeAd, and in RingtoneFragment's headline. They all need the same treatment, and I still need to search the rest of the project for any remaining use of Fj or a bare single-letter call on a NativeAd. AdsManagerTest builds the expected headline and call-to-action text with d() and c(), so it should switch to getHeadline and getCallToAction. The test should still check that the card's TextViews match those values and that the wrapped NativeAdView holds the ad and the media view.